The entity for the parent-tables view, VwTabelasPaiHBTO, has no identifier mapped, so Hibernate cannot treat it as a proper entity. It should be identified by its parent table name, NOME_TABELA_PAI, which is already mapped as a column.

Right now VwTabelasPaiHBTO maps NOME_TABELA_PAI through getNomeTabelaPai with @Column. The getId accessor is marked @Transient, and its comment says the id is the parent table name and is not mapped as a column. With property access and nothing carrying @Id, Hibernate has no identifier for the entity, which it needs. Adding a second mapping for the id would point two properties at the same column, and getId is only an alias over the field that setNomeTabelaPai writes. So the cleanest fix is to put @Id on getNomeTabelaPai, import javax.persistence.Id, leave getId transient, and update the comment to say the id is mapped through getNomeTabelaPai.

Since the mapping is property-based, the annotation goes on the getter and not on the field. One thing to check: NOME_TABELA_PAI should be unique in the view, otherwise rows with the same parent name would collapse into one entity. A test should load the entity by a parent table name and confirm that getId and getNomeTabelaPai return the same value.